When a POST to the schema revision import servlet fails before the file system service has been looked up, the finally block calls safeRemove on a null service. The resulting NullPointerException hides the real failure. Cleanup should only run when the service is available, so the original error reaches the caller.

In servePostRequest, tempFile starts as null, and the comment says it stays null if the security check, the service lookup or createTempFile fails. The finally block then always calls this.fileSystemService.safeRemove(tempFile). A null tempFile is presumably something safeRemove tolerates, since the comment says it is handed over anyway. The service field itself, though, is probably only assigned during the lookup inside the try. If the security check or the lookup fails first, the field is still null. The finally block then throws a NullPointerException that replaces whatever was already in flight.

I'll guard the call with a null check on fileSystemService and update the comment to match. Nothing needs deleting in that case, because no temp file can exist before the service is known. A test should make the security check or the lookup fail and assert that the original failure comes through unchanged. A second test should confirm that on the success path the temp file is still removed.